Fighters can leave the screen in a fight. The hero can walk past the left edge, and a boss pushed back by a hit can slide past the right edge. Both fighters should always stay fully visible, with each kept between zero and the screen width minus its own width.

In GameWorld's update step, hero.update() moves the hero, and the boss moves too, probably through knockback when the hero's FIRE hits it (state 12). Nothing bounds posX, so holding LEFT near the edge takes the hero to a negative x, and a boss knocked back near the right side ends up partly off screen. I want a single clamp right after the updates, one for each fighter. Each is bounded to the range from 0 to screenWidth minus that fighter's width. One central clamp is simpler than adding bounds checks to every movement path, such as walking, knockback and whatever else moves a fighter.

The test should hold LEFT from posX 2 for a few steps and expect the hero at exactly 0. It should also place the boss 6 pixels from the right edge, land a FIRE, check that state 12 happens, and expect the boss to rest at exactly screenWidth minus its width. One catch is that bossShotTravelsAndHurtsTheHero places the boss 120 to the right of the hero's default x. With the clamp, the boss could be pushed back. So that test should pin the hero at posX 10 first.